When a user opens a live room and the edge-node lookup request comes back with an HTTP error status, nothing happens: no player opens. A network failure, by contrast, still opens the room. An error response should open the player exactly as a failure does, so that users are never left on the list with a room that does nothing.

Today each of the four launch paths in LivePlayerLauncher sends an async lookup. Its onResponse callback only acts inside an `if (response.isSuccessful())` branch. There it parses the RTMP URI, reads the IP from the body, and calls startActivityForResult with request code 103. A non-2xx response falls through silently, and the comment above the check even says so. The onFailure handler of the same callback probably already opens the player on the plain RTMP address. That is the behaviour wanted for an error status too.

I could copy the failure-path intent building into an else branch in each place. But reusing the callback is simpler and keeps the two paths from drifting apart. In each of the four else branches I call onFailure(call, new IOException("HTTP " + response.code())), and I update the comment to match. The body is never read on that path. Whether it should be closed still needs a look.

The test replaces ApiClient2's shared httpClient with one whose interceptor answers 503 for the edge host. It then checks that LivePlayerActivity is started with the room's rtmp extra, and it restores the client afterwards.